When every image is deselected, the gallery wallpaper still treats the empty selection as if it held one image with an empty path. It should show the default wallpaper image instead. Right now an empty choice leaves the wallpaper in a broken or stale state.

When the images preference changes, I clear imagePaths and refill it from images.split(":"). An empty string splits into one empty entry, so with nothing selected the list holds a single "" path. The existing comment even relies on that "at least one path" property. Code that picks the next image, or decides whether to request one, then works on a bogus path instead of seeing an empty selection. I will skip the split when the string is empty, so the list really is empty.

That exposes the other branch. When requestNext stays false, nothing currently loads anything, so the old image lingers. I will call loadImageInBackground(null) in that case, which should load the default drawable. I still need to confirm how requestNext is computed in the lines between, and that a null path is handled everywhere the loader touches it. A test should check that an empty preference gives zero paths and shows the default image, and that "a:b" still gives two paths.